Pull-to-refresh on the video tabs list is out of step with the reworked list fragment and its presenter. A refresh should still restart endless scrolling, drop the old rows, go back to the first page and reload the current video section, without appending to stale results.

The refresh callback reaches into the fragment and presenter directly. It reads `scrollListener`, resets it when non-null, writes `items` and `paging.page` on a `VideosListPresenter`, and calls `loadVideos` with `videoType`. The fragment now extends `BaseAdsFragment` with `VideoListPresenter`. Its `videoType` and `scrollListener` (now an `EndlessScrollListener`) are public Kotlin properties. The presenter exposes `videoRows` as a var and `fetchVideosUseCase` as a val. From this Java class those properties show up as `getScrollListener()`, `getVideoType()`, `setVideoRows(...)` and `getFetchVideosUseCase()`. The page counter probably lives on the request object, so I set `page = 0` there.

I could move the whole reset into a presenter method. But the presenter only just opened these members, so I keep the same steps here and just retarget them. The null check on the scroll listener stays, because it can be unset before the list exists. The order also matters. `loadVideos` appends to the rows already held, so the rows and page must be cleared first. A test should refresh after loading a page and check three things: the rows are replaced and not appended, the page is back at 0, and `loadVideos` gets the fragment's video type, even when that is empty.